In CAHelper.applyPersonalCert, the StsUserInfo local has the cryptic name `suf`, which tells a reader nothing. Give it a name that says what it holds. Behaviour must not change: the same user name, card type "00", card number and phone number still go to STShield.

applyPersonalCert builds an StsUserInfo from userName, certNum and phoneNum, sets the card type to "00", and hands it with the callback block to STShield.INSTANCE.applyPersonalCert. The only problem is readability. `suf` is an unclear abbreviation, and someone tracing the certificate flow has to look up its type to know what it is. I am renaming it to userInfo, which matches the type and the SDK's vocabulary. This is part of a wider naming cleanup that does the same in CAProtocalFragment.imgUpLoad, where `tempStr` and `baos` become names that describe byte arrays and streams.

The change is local to one method body. The public signature and the call into STShield stay exactly as they are, so no callers need updating. Making a helper for building the user info is not worth it for a single use. There is no logic change to test. Compiling and running a smoke check of the certificate-application path is enough to confirm the same fields reach the SDK.